Banner images in the slider, like image loading across the app's adapters and activities, go through an in-house image loader. The app should load all remote images with Picasso so there is a single standard loader. The slider's spinner must still hide once a load succeeds or fails.

Right now the slider adapter shows its ProgressBar, then calls ImageLoader.getInstance().load(...).into(...) for each item's image. It passes an ImageLoadCallback whose onSuccess and onError both hide the spinner. The same pattern shows up in the image pager, the team preview, the news list and the news details screen, while the match list loads its team images with a null callback and no spinner. So I want to move every one of these to Picasso together, not just this file. Keeping both loaders around would mean two caches and two callback types.

Picasso.get().load(url).into(view, Callback) is close to a drop-in replacement. The one difference is that Picasso's Callback.onError takes an Exception, so the override's signature has to change. I keep the behaviour the same: both paths hide the spinner, and the exception is ignored. Any imports of the old loader in this file probably need removing, and the build needs Picasso declared as a dependency. A test should check that the spinner becomes GONE after a successful load and after a failed one.